The fragments that report failed API calls to analytics each use a different HTTP exception type and a different set of helper extensions to get the status code and request URL: `http.HttpResponseException` with `errorResponse()`, `HttpStatusException` with `serverResponse()`, `retrofit2.rawResponse`, and others. Error reporting should work the same way everywhere. It should be based on Retrofit's own `HttpException` and its standard response accessors, so the analytics event reliably carries the code and the API.

In the search fragment, the error handler checks `error is HttpResponseException`. It then reads the code through `errorResponse()?.rawResponse()?.code()`, falling back to -1, and reads the api through the same chain ending in `request()?.url()?.url().toString()`. These wrappers are not Retrofit's API. `rawResponse` is imported as an extension from the `retrofit2` package, which is unclear. The sibling fragments (course categories, scholarship survey, exam categories, exam) each use a non-Retrofit exception class or extension name. That scatter is why the codes and URLs could end up missing or inconsistent. I'll switch to `retrofit2.HttpException` and use `response()?.raw()` directly. That is what Retrofit actually throws, and it removes the need for the custom extensions. Keeping the wrappers and only aligning their names would leave the real exception type unchecked.

The fallbacks stay as they are. The code stays -1 when there is no response. The api still becomes the text "null" if any link in the chain is null, because `toString()` is called on a nullable value. The other fragments get the same edit, and the now-unused imports come out of each one. A test should throw a Retrofit `HttpException` built from an error response and check that the event records the status code and request URL. It should also check that a non-HTTP throwable leaves the code and api unset.